The objective-function XML writer still relies on the old tag helpers and on headerToXml. The rest of the code base now builds Objective and Requirement XML through one shared writer and the common base-XML method. It should be brought in line so the serialized problem output stays consistent and the old helpers can be retired.

Today toXML in COptQuestObjectiveFunction opens an Objective element with XmlTags.openTag and appends headerToXml. For each index it writes a Coefficient element and then a VariableID element, which keeps each term paired, and it finishes with XmlTags.closeTag. The portfolio objective, the portfolio requirements and XmlProblemLogger are moving to XmlWriter.openElement, tagAndValueString and closeElement, and the portfolio objective already appends getBaseXml. If this class keeps the old helpers, it stays tied to XmlTags and headerToXml and cannot follow them.

I will only swap the calls one for one and use getBaseXml for the header. The loop order and the Coefficient-before-VariableID pairing stay exactly as they are. I still need to check whether getBaseXml produces the same header output that headerToXml produced, and whether XmlWriter gives byte-identical elements. A test should serialize an objective with several terms and compare it to the expected XML. It should check the header, the order of the pairs, and the open and close tags around them.